In GameScreen, the field that holds the drag position in world coordinates is called touchPoint2. The name says nothing about its purpose and is easy to confuse with touchPoint. It should have a name that shows it tracks the dragged touch, with input behaviour unchanged. This makes the touch-handling code easier to read and maintain.

Right now GameScreen keeps several Vector2 fields for input: touchPoint, lastTouch, worldPoint and touchPoint2. On a TOUCH_DRAGGED event, the handler writes the event's x and y into touchPoint2, converts them with worldRenderer.camera.touchToWorld, and sets touchState to 2. The only thing that ever goes into touchPoint2 is the position of a drag, so the "2" reads like a second finger or a spare copy of touchPoint. Naming it dragPoint says what it actually holds.

This is a rename only. The set, the touchToWorld call and the touchState assignment stay exactly as they are. I still need to find every other read of touchPoint2 in the file, probably wherever touchState 2 is handled, and rename each one, or the file won't compile. I'm also renaming the f and f2 constructor parameters of Actor and Ground to x and y in the same spirit. Ground ignores its arguments, so nothing changes there either. No new test is needed; the existing drag behaviour should simply keep working the same way.